The Android plugin classes carry small style problems that make them harder to read and raise static-analysis warnings. Locals are declared on one line and assigned on the next. Boxed Boolean is used where a primitive would do. A request code that never changes is a mutable instance field, and one local has an odd numbered name. Clean these up across the plugins without changing any behaviour seen from JavaScript.

In SOLoggerPlugin, getLoggerFlag and the toggle handler each declare `boolean loggingFileEnabled` and then assign it on the next line, and the toggle handler does the same with its `PluginResult`. I fold each of these into one initialising declaration. The comment about the reply carrying the toggled state stays as it is. In the log handler, `args.getBoolean(2)` already returns a primitive, so boxing it into `Boolean isError` only to unbox it in `if (isError)` adds nothing. A primitive `boolean` fits here, and it can never be null. The error path is unchanged: a value that is not boolean still throws and ends up in createErrorResult. So the JS contract does not move.

The same pass covers the sibling plugins. In SOAuthPlugin, `OAUTH_ACTIVITY_REQUEST_CODE` becomes `static final`, `result1` is renamed to `result`, and createErrorResult gets a single-line declaration. SONativeWebsocket switches its flag fields to primitive `boolean` and builds the client through `builder.build()`. That last step is the only edit that is not purely cosmetic, and it needs a look against the OkHttp version in use. Other plugins probably share these patterns, so I should check them as well. No new behaviour needs testing. Existing tests should still pass, and I would confirm three things: getLoggerFlag still reports the manager's flag, the toggle replies with the value returned by the manager rather than the one JS passed, and a log call with argument 2 set to "true" or "false" still chooses the matching level.